The keyword-wrapping helper in StringUtils accepts a separator argument, but it only uses it to decide whether to wrap. When it splits, it always looks for a literal comma. Callers who pass any other separator get breaks that ignore it. Wrapping should break at the given separator.

For a keyword longer than length that contains the separator or a space, the loop moves a window over the string. In each window it first looks for the last space. If there is none, it looks for the last ",", not the separator. A keyword split by ";" or "|" with no spaces therefore never breaks at the separator. It falls through to the branch that takes length+1 characters with no space added. The fix is to search the window for the separator itself with lastIndexOf(separator).

The cut point also has to move past the whole separator, not just one character. So I advance lastIndex by separator.length() rather than by 1, which matters for multi-character separators. The comment describing the old comma-only behaviour needs updating too.

Tests should cover "," as before, a single-character separator other than ",", a multi-character separator, and that the space is still preferred over the separator.